The click listeners in the player and season screens do their null checks through calls like `k_2.f(...)`, imported from a class in `ih`. These names say nothing about what the calls do, so anyone reading `ActionClickListener` or its sibling listeners has to look them up. I want these checks to use the standard Kotlin runtime intrinsics under their real, self-describing names, the same way across every listener, with no change to behaviour.

In `ActionClickListener`, each of the three kinds casts `target` and `argument` to concrete types and then null-checks them with `k_2.f(value, name)`. The names passed are "this$0", "$episode", "$uiSession", "$onDenyAction" and "$alertDialog". After the checks, each branch does its work. Kind 0 forwards the episode's `highlightsAssetId`. Kind 1 invokes the callback, then emits a `SimpleCustomEvent`. The default branch runs the deny action and dismisses the dialog. `k_2.f` is being used as a parameter not-null check, so its readable equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In the key listeners, `k_2.e` is used on the `keyEvent` argument named "event", which corresponds to `checkNotNullExpressionValue`. Where `k_2.m` is called with a property name, it matches `throwUninitializedPropertyAccessException`.

I am replacing the import and each call with `Intrinsics` rather than writing inline `if (x == null) throw` checks. This keeps the exact contract and the same argument names, and it matches the Kotlin-generated checks that callers already expect. The same swap has to go into the other listeners that share the pattern: `HolderClickListener`, `ItemClickListener`, `SeekKeyListener` and `PlayerKeyListener`. I should also search for any remaining `ih.k_2` references, and for comments that mention `k_2.m`, and update them so nothing points at the old name.

Ordering must not change. The checks still run before any side effect, and in kind 1 the callback still runs before the event is emitted. A test should confirm this for each kind of `ActionClickListener`: the highlights click receives the asset id, the callback runs before the event emit, and the deny action runs before the dismiss. It should also confirm that a null target still fails with an exception that names the parameter.